A user who already holds a saved token but has no network gets stuck at the splash screen. The app should still move on to the main screen after the splash delay. It should also do so when the splash is opened again with a "from" value of "login". People should not be locked out of the app just because they are offline.

The splash tests already cover an existing token: after the 2000 ms delay the token stays unchanged. They never cover a stopped backend. In that case SplashActivity probably waits on a network call that fails, and it never navigates. A failure branch that does nothing would leave the user stuck. I still need to check exactly where the splash flow stalls. The right fix is to treat a failed request like a kept token and go to MainActivity, not to keep the user on the splash or send them back to login. Their stored credentials are still valid even when the network is down.

The test should save username and password to prefs, call GlobalConstants.refreshToken with the user's token, and stop the backend. It then starts SplashActivity, advances 2000 ms, and asserts that MainActivity comes next. The second entry path, an Intent with the extra "from" set to "login", can follow a different code path, so the same test should also start the splash that way and assert that MainActivity is reached.